The RequestAPI entry points have inconsistent names, with query, send and request prefixes plus ad-hoc variants for the same sorted-list request. Callers should use one uniform naming scheme so the API is easier to find and read. Behaviour should stay unchanged.

In this activity, onCreate calls RequestAPI.queryMoneyExchange(handler17) while ahRatio is -1. requestData calls RequestAPI.sendSimpleAhQuote(handler17, sortType, requestType) and stores the id in requestId, so handler17 can drop 5005 replies from other requests. Across the project the same kinds of calls mix query*, send* and request* prefixes. One sort request even goes by sendMacsSortQuote, requestSortData and requestMacsSort. I am settling on a request* prefix for the query* calls and most send* calls. Here that means requestMoneyExchange and requestSimpleAH, with the same arguments and the same handling of the return value.

I am renaming instead of adding aliases, so the old names don't linger. Every caller has to move together. AHView uses the same two calls. The list views and activities move to requestSortList. Elsewhere there are downloadMyStocks, requestStockEx, requestVolumeEye, requestStocksInfo and modifyPassword. requestFieldsPush also swaps its last two parameters, and its callers have to reorder to match. Any caller I miss will fail to compile. A test should check that the AH request still returns a usable requestId and that the exchange-rate query still fires only while ahRatio is -1.